When re-encryption stores a security lock derived from the current room's note, it hashes it with a different helper than the one the security lock screen uses to set and check the lock. The note-derived lock should be hashed the same way, so it unlocks consistently.

Today ReEncryptPresenterImpl reads the current room's note and, only when AppSettings.getLock() is null, stores HashUtils.hash(note) as the lock. SetSecurityLockActivity is moving to the fingerprint PasswordHasher's sha256Hex, both when it writes the lock and when it hashes the typed password to compare against it. If the presenter keeps using HashUtils, the two paths probably produce different strings for the same input, and a lock set from the note would not match what the lock screen computes. So I switch this call to the same sha256Hex and drop the HashUtils import. I use the fully qualified name rather than an import because there is also a storage-package PasswordHasher in the project, and I want it unambiguous which one this is. sha256Hex can throw NoSuchAlgorithmException in the activity, so I still need to check that this method handles or declares it.

The rule that an existing lock is kept stays as it is: only the null case writes a hash. It is still worth a look at what happens if the note is null or empty. A test should pin down that, with no lock set, the stored value equals what the lock screen computes for the same note text. A second test should check that an existing lock is left untouched.